When the SQLite database connection fails, the procedure shows an error message but then carries on opening the files and still tells the user "Connexion effectuée à la base". A failed connection should stop there, so the user never sees a false success message.

Right now the procedure checks `connected` with `opEgal(false, 0)`. On failure it shows "Echec de la connexion à la base de données SQLite Android" along with the text from `HyperFileOperations.getErrorText(1070)`. The `if` guards only that one statement, though. Execution then falls through to `HyperFileOperations.executeWithConnection` on "*" and to the warning that says the connection was made. So the user gets an error and then a success message, and files are opened against a connection that doesn't exist.

I'll put braces around the failure branch and return right after the message. Wrapping the success steps in an else would work too, but an early return keeps the happy path flat and makes it clear the procedure ends on failure. The return sits after the `finally` that calls `contexte.n()`, so that cleanup still runs. Callers should probably be checked in case they depend on files being opened. A test should confirm that on a failed connection only the failure message appears, and that the open call and the "Connexion effectuée à la base" warning do not happen. On success, the behaviour should stay the same.